When the app starts its player screen while that screen is already on top, the test driver stacks a second copy instead of handing the existing one a new intent, as Android does for singleTop activities. The stack then has a duplicate, and Back does not return to home as it should.

Right now AppDriver looks up the ActivityInfo for the component being started and walks the stack. It only treats singleTask specially, reusing a matching controller further down. Anything else gets a fresh controller pushed on top. For a singleTop activity already on top, such as the player screen, that is wrong. Picking a song from the queue menu can start the player again, and the stack grows to a duplicate where a device would have just called onNewIntent on the existing one.

Before the singleTask loop, I will check whether info.launchMode is LAUNCH_SINGLE_TOP and the top controller is the same class and not finishing. If so, I take it through pause, newIntent and resume, then return. The non-empty stack check matters, and so does the finishing check, because a finishing top should not receive the intent. The singleTask path stays as it is. The class comment should mention singleTop too. The player test should assert two entries (home plus player) after choosing a song, that the top is the same player instance, and that Back lands on HomeActivity.